The reply handler in this watchlist fragment still reads the reply record's identifier, success flag and timestamp under names that the shared record type no longer uses consistently. It should read them the same way every other fragment does, so the project builds and replies keep closing the overlay as before.

Right now onRequestCompleted casts the incoming RootRecord to NamedRecord. It goes on only when the record is non-null, its code is not empty and pendingCode is not empty. For message ordinals 45 and 46 it saves the timestamp through setLastUpdate when ok is true, then hides the overlay with setOverlayVisible(false). The other fragments each reached the identifier and the result through their own field names: clientId, accountId, symbol or code for the identifier, success, ok or isSuccess for the result, and recordDate for the date where one was read. Those fragments are now moving to one set of names: hint, marked and date.

I keep the logic exactly as it is and only change the names here, so this handler reads hint, marked and date. Adding a second set of accessors just for this fragment would bring the naming split back. The guard still only requires a non-empty identifier and a non-empty pendingCode, and the ordinal checks stay the same. The fragments that are not shown probably need the same renaming and still need a look. A test should check two cases for ordinals 45 and 46. When marked is true, the last update time should be taken from date and the overlay should be hidden. When marked is false, the overlay should still be hidden and the last update time should not change.